The singleton-level component only refers to the Dagger/Hilt types it provides through short names whose meaning is unclear (sf.a_2, jf.a_2, ef.a_2, bf.a_2, gf.c_2.d_2) and exposes its accessors as a() and b(). It therefore does not line up with the library interfaces it is meant to satisfy. It should build against the real Dagger and Hilt APIs and read clearly, while keeping one shared retained lifecycle per component.

Right now the component keeps a provider field typed as sf.a_2. In the constructor it wraps a SwitchingProvider with jf.a_2.a. a() hands out a new ActivityComponentBuilder tied to the application component and this component. b() casts whatever the wrapped provider yields to bf.a_2. SwitchingProvider.get() makes a new gf.c_2.d_2 on every call, so any reuse comes only from the wrapper. The neighbouring pieces are moving to the real APIs at the same time: ProviderHelper, ActivityComponentBuilder, the view-model component and FragmentComponentBase. This class has to match them, or the overrides and the builder type stop lining up.

I'll type the field and SwitchingProvider as javax.inject.Provider. I'll keep the caching wrapper by using DoubleCheck.provider rather than holding the bare SwitchingProvider. Dropping it would quietly give each caller a different retained lifecycle. The accessors become the Hilt interface methods, activityComponentBuilder() and getActivityRetainedLifecycle(), with the cast target changed to ActivityRetainedLifecycle. For the value itself I'll go through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), probably because the lifecycle class can't be constructed directly from here. I'll update the doc comment to match. A test should check three things: two calls to getActivityRetainedLifecycle() return the same instance, SwitchingProvider.get() returns a new one each time, and activityComponentBuilder() returns a fresh builder.